The code reaches Kotlin's null checks and equality helpers through an unclear alias class, Cd.l_2, with calls like e, a and d. Readers can't tell what these calls do. The wanted outcome is code that calls the standard Kotlin runtime helpers directly under their real names, so intent is obvious and behavior is unchanged.

ErrorResponse imports Cd.l_2 and calls l_2.e(error, "error") in its constructor. The comment says this rejects a null error. It also calls l_2.a in equals to compare exception with the other instance's exception. The same pattern repeats across the codebase, in UserInfo, ExceptionUtils, VaultBaseActivity, MimeTypeParser and ComposableBlock. There l_2.e, l_2.a and l_2.d match the behavior of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll switch every call site to Intrinsics directly rather than keep the alias or add another wrapper. That way the names say what they do, and the semantics stay the same.

In this file I swap the import, update the constructor comment to name checkNotNullParameter, and use Intrinsics.areEqual in equals. areEqual handles null on both sides, so a null exception still compares correctly. Files that reached the class by its full name Cd.l_2 need the import added. A test should confirm that a null error still throws, and that equals treats two instances with the same error and both-null or equal exceptions as equal. Remaining references to Cd.l_2 elsewhere still need a look.